Tapping a product in the EC-Connect product list sends the user out to the product's full-screen detail web page. It should open the app's own product detail screen instead, full screen with a slide transition, in the product's detail appearance, with name, variations, favourite and add-to-cart. Reading the modified search handed back from the filter or search screens also uses a parcel API that is deprecated from API 33, and that path should work cleanly on newer Android versions. The snackbar's reload action after a failed load must keep working as before.

Today `openEcConnectDetail` in the list fragment ignores `detailViewAppearance`. It looks up the cell whose id matches `productId` in `viewModel.productListCells` and calls `openUrl` with its `fullScreenDetailUrl`. The KDoc above it says the detail screen is not in this app. That is no longer so: a `YLEcConnectDetailFragment` is being built that reads a product id, a detail URL and a `DetailViewAppearance` from its arguments. I'll route the list to it through `FullScreenFragmentActivity.start` with `TransitionAnimation.Slide()`, passing `productId`, the cell's `fullScreenDetailUrl` and the appearance through `newInstance`. The outdated comment goes.

One edge case stays as it is. If no cell matches, the old code did nothing, through the safe-call chain. I keep that with an early return, so a stale id opens nothing rather than an empty detail screen. The URL still comes from the cell, not from the id, because the detail view model loads from "detail_url".

`receiveSearchParam` uses the deprecated `getParcelableExtra<SearchParam>`. On SDK 33 and up I'll read it through `ArgumentReaders.getSearchParam(data)` and keep the old call below that. The same split is going into `FullScreenFragmentActivity` for fragment arguments and the transition animation, and into the search fragment for `SearchInfo`, so the pattern stays uniform. The reader's return type needs a cast to `SearchParam?` before the `let`. That cast must stay nullable, because a result without the key is normal and must leave the search untouched. The `@Suppress("DEPRECATION")` stays for the legacy branch.

In `showErrorSnackbar`, the reload action is an inline lambda calling `reloadData()`. The detail fragment and other screens wire clicks through `DispatchClickListener` with an integer code and the receiver. I'll use `DispatchClickListener(17, this)` here too. I still need to check that code 17 dispatches to this fragment's `reloadData()` and isn't already taken by another action. If it isn't wired that way, the reload button silently does nothing. The `_binding == null` guard stays.

Tests should check a few things. Tapping a product starts `FullScreenFragmentActivity` hosting the detail fragment, with arguments carrying the id, the cell's full-screen URL and the given appearance. An unknown id starts nothing. `receiveSearchParam` updates the view model's search param on both the SDK-33 path and the legacy path, and does nothing when the extra is absent. The snackbar's reload action still triggers a reload.